The builder for the invite-confirm message cannot be populated or inspected from outside its class. Callers cannot check whether the status is set, read the status or service item list, or set and clear either field. The only way in is parsing or merging from a stream. Code that needs to assemble an invite confirmation by hand, or look at one it is building, has no route to do so. Other builders in the same file service need the same fix. The builder should expose the usual public accessors and mutators for both fields so the message can be built programmatically.

Today `InviteConfirmBuilder` tracks presence in `bits`: the low bit is status and the next bit is the service item list. Each field has two possible stores. One is a plain value, `status` or `serviceItemList`. The other is an optional nested builder, `statusBuilder` or `serviceItemListBuilder`. `hasStatus` exists but is private, and I don't see public getters or setters for either field. That leaves the builder effectively write-only through stream merging. The fix is to make `hasStatus` public and add matching has/get/set/clear methods for both fields.

The accessors must respect whichever store is live. A getter returns the plain value when no nested builder exists and otherwise returns that builder's current message. A setter rejects null only on the plain-value path, since the nested builder's `setMessage` does its own checking. It then records the presence bit. Clearing resets the plain value to the message type's default instance, or clears the nested builder, and then drops the bit. `onChanged` is called on the plain-value path. I follow the same pattern used in the sibling builders being opened up alongside this one, `ServiceItemReturnStatusBuilder`, `KeyStoresBuilder` and `TeamInviteReturnStatusBuilder`, so the API stays uniform. I am not adding merge-style setters or nested-builder getters now, because plain set/get/clear is what callers need.

Tests should cover four things:
- A fresh builder reports neither field present.
- Setting status or the service item list flips the matching has-method, and the getter returns the same value.
- Clearing restores the default instance and unsets only that field's bit, leaving the other field alone.
- Passing null to either setter throws `NullPointerException` when no nested builder is active.